The new follow-up screen still calls its helpers through short names whose meaning is unclear: single-letter picker builder calls, a single-letter scheduler, and `r()`/`x()` on the picker. It also imports an event class, logger and reception API from packages that the rest of the app is moving away from. Sibling screens are being moved onto the project's readable shared utilities and API service. This screen should follow them, so it keeps building alongside them and can be read and maintained. Its behaviour for picking visits, choosing the follow-up type and saving the record must not change.

Today this activity mixes readable calls with names that say nothing. The visit-date picker is built with `.J("就诊日期")`, `.H(color)` and `.k()`, and later the code checks `timePicker.r()` before calling `timePicker.x()`. All three network calls subscribe on `Schedulers.d()`. From context, the first group reads as title text, title colour and a default style. The second pair reads as "is it showing" and "show", and the scheduler is probably the I/O one. Nothing in the names confirms any of this, though. The imports also point at `Logger`, `ReceptionApi` and a bare `event.EventMessage`, plus `KeyboardUtils.hideKeyboard`.

The other screens in this effort are moving to one shared vocabulary. That means `LogUtils.errorWithTag`, `com.drasazo.veldafen.event.EventMessage`, `KeyboardUtils.hideSoftInput`, `VeldafenApiService`, and the descriptive builder and refresh calls. `FollowUpItemFragment` already imports `VeldafenApiService`, so that service exists. Once the old names go away, this file would stop compiling if left alone. So the job here is to bring it onto the same names without changing what it does.

I will do a straight rename rather than wrap the old calls or add local helpers. Shims would keep the unclear names alive in one more place, and the sibling activities and fragments are being renamed in place too. Concretely, the picker builder becomes `setTitleText`, `setTitleColor` and `applyDefaultStyle`. The show guard becomes `isShowing()`/`show()`, and every `subscribeOn` uses `Schedulers.io()`. The logging calls keep their tags and message text exactly ("doToday error message = ", "findListByCondition error message = ", "getFollowUpType error message = "). That way log searches still match.

`findVisitList` needs one closer look. It switches from `ReceptionApi` to `VeldafenApiService` but still calls `searchReceptionTimes(reqBean)` and feeds `onVisitListResponse`. I need to check that `VeldafenApiService` declares `searchReceptionTimes` with a compatible request and response type, because the generic `BaseReqBean` hides mismatches until runtime. The keyboard calls matter too. In `NewMedicalHistoryActivity`, `hideSoftInput` also takes a `ResultReceiver`, so the single-argument form used here should resolve to the plain hide and not the result-waiting one. That is worth a look at the overload set.

Some behaviour must survive unchanged. The picker is still built once and reused. An empty `visitList` still leaves the previous items in place rather than clearing them, as the existing comment says. The `isShowing()` guard still stops a second `show()` when the user taps quickly. The visit bar still refuses to open without a patient and shows "请先选择患者". Keyboard hiding still happens before `showVisitPicker()` and `showTypeDialog()`, so the dialog is not covered by the soft keyboard. All three disposables still go into `compositeDisposable`, so leaving the screen still cancels in-flight requests.

A test for this change should pin down four things. First, the screen compiles against the shared packages. Second, opening the visit picker with a fetched list shows it once, with the title "就诊日期", and a repeated tap does not stack a second picker. Third, an empty second fetch keeps the earlier options. Fourth, a failed save still shows "新增随访失败" and logs through `LogUtils` with the same tag. Swapping in a test scheduler for the I/O scheduler would also confirm that the requests move off the main thread and deliver results back on it.